If the backend's app settings send an `adsCount` that is not a number, for example "three", the splash screen stops and never takes the user to sign-in. The splash should tolerate a bad value and still open the sign-in screen, so one bad setting cannot lock everyone out.

SplashActivity builds its ads configuration by passing `Integer.parseInt(...getJson().getAdsCount())` straight into `settingAdsCount`. When the server's value is not numeric, parseInt throws NumberFormatException in the middle of setup, and the splash never reaches its navigation. I plan to parse the count once, fall back to a default when the text is not a number, and pass that value (probably a field like `ADS_COUNT`) into `settingAdsCount`. A try/catch around the whole builder chain would also keep the app running, but it would skip the rest of the ads setup because of one field. I still need to check whether anything else parses `adsCount` directly.

The test should mirror a real launch. It sets `adsCount` to "three" on the test server and builds SplashActivity. It waits until the app-setting JSON is stored, then idles the main looper for 7 seconds so the splash timer runs out. It then asserts that the next started activity is SignInActivity. The setting goes back to "3" in a finally block so other tests are not affected.